The app drawer's long-press menu is out of step with the popup that now hosts it. Choosing an entry can fail because the action code still assumes the old drawer-menu owner and an older way of reaching the launcher's event bus. The third entry (ordinal 2) still hides the app, but it is meant to open the edit flow for the app's icon and label. The dock-or-holoview prompt in "add to home" should follow the same workspace value the popup uses when it decides whether to offer that entry. Every menu entry should work again, with editing in place of hiding.

Today `launchAction` casts `tertiary` to `AppDrawerMenu`. It reads `menu.launcher` and `menu.context` from it, and it gets the event bus by casting the launcher to `DnaLauncher` and calling `getSession().events`. The popup's owner is now an `ActionHost` that carries a single `componentContext`, and `ChipSelectionState` is being moved to the same owner type. So the old cast probably throws before any action runs. I will cast to `ActionHost` and use `componentContext` as both the `BaseLauncherActivity` and the `Context`. I will get the bus through `getLauncherModel().eventBus`, which is how the other popup code reaches the model. That also drops the assumption that the activity is a `DnaLauncher` just to post the UI event, which matters because the event goes out before the switch, even when an action returns early. The add-to-home branch still casts to `DnaLauncher` for `getWorkspace()`, and I leave that cast in place.

In case 1, the check that picks the dock-or-holoview dialog reads `getWorkspace().getLayoutMode() == 2`. `PopupMenuController` decides whether to include "add to home" from `getDockItemCount()`, and it leaves the entry out when that value is 3. If the two places read different values, the menu could offer the entry under one condition and the action could branch under another. So I switch this check to `getDockItemCount() == 2` as well. The comment there still talks about layout mode 2, so it is worth a look to make sure the wording still matches.

Ordinal 2 stops calling `DrawerActions.hide`. It now calls `IconEditHelper.requestIconLabelEdit`, passing the launcher as a `ComponentContext` together with the `LauncherItemEntity`. I update the Javadoc so it says that 2 edits the app. Any other ordinal still does nothing. I also need to confirm that the popup's label for that entry says edit and not hide.

Further down, in the branch before case 14, the code queues a background `LoadTask` on the `AppRepository` through `RepositoryTask` right after an early-return path. With the surrounding `TaskRunnable` cleanups, that reload no longer belongs there, so the branch just returns. I still need to check that nothing else relied on that reload to refresh the list. Tests should cover four things: the UI event with code 10004 is posted for every ordinal, including ones that return early; ordinal 2 reaches the edit request with the right app and no longer hides it; the dialog shows only when `getDockItemCount()` is 2; and an `ActionHost` owner no longer causes a cast failure.